Two problems in the custom base layout's overlays. Tapping the close button on a tooltip does not dismiss it the way other explicit dismissals do, so the tooltip does not behave consistently. Also, the label on extended floating action buttons renders far larger than intended. Closing should be consistent, and FAB text should appear at the configured size.

Today the tooltip's close listener calls cleanUp(true, false, false, true). The third flag is false, so one part of cleanup is probably skipped when the user taps close. I need to confirm in cleanUp what that parameter controls. My reading is that an explicit close should request it, so the call becomes cleanUp(true, false, true, true). The other three flags stay as they are. I should also check the other cleanUp call sites so the close button lines up with them.

For the extended FAB, setTextSize(textSize) uses the single-argument form. That form treats the value as scaled pixels. The textSize value is probably already a pixel size, for example one read from a dimension, so the text gets scaled twice and looks too big. Passing TypedValue.COMPLEX_UNIT_PX keeps the value unchanged. That is simpler than converting it back to sp, and it needs the TypedValue import. A test should check that tapping close runs the extra cleanup step, and that the FAB's reported text size equals textSize in pixels on a high-density screen.